The verify-code endpoint's reply comes back as a generic `Task` model, and the name says nothing about what it holds. Callers end up checking `instanceof Task` just to recognise the SMS-code reply, which is confusing. The reply should have a type named after the SMS verify-code result.

Today `UserApi.sendVerifyCode` returns the object that `SendVerifyCodeParser.parse` builds. The parser creates a `Task`, fills in only the head fields through `parseHead`, and the caller casts the result back to `Task`. In this login activity, the send-code button stores that value and shows its `getErrCode` and `getErrMsg` in an AlertDialog. Other screens tell the reply apart from a `Summary` with `instanceof Task`. Since only the error code and message are used, I am adding a small `SendVerifyCodeResult` that extends `BaseRecord`. That keeps `parseHead` working on it without touching anything else in `Task`, which probably has other users I still need to check.

Here I only change the import and the local variable's type. The local name `task` can stay as it is, because the dialog text and the null check do not change. The same change has to reach the parser, `UserApi`, the `instanceof` branches in `RegisterPageActivity` and `LoginLibraryActivity`, and the orders test cast. A test should confirm that parsing a `sendVerifyCode` reply gives a `SendVerifyCodeResult` with errCode "0" on success.